Our dialog fragments sit on an unclear base class, ad0, and override methods with opaque names like J0 and L0. We want them built on the standard AndroidX DialogFragment API, so the framework reliably calls their hooks and the code can be read and maintained.

Today BaseDialogFragment extends ad0. In J0 it builds a z9 from V() and the field c0. L0 applies style-specific setup when the dialog is a z9 and otherwise defers to super.L0. None of these names say what they mean, so I rebase the class on androidx DialogFragment and override the real hooks. J0 becomes onCreateDialog and builds z9 from getContext() and getTheme(). L0 becomes setupDialog, which stays final and keeps the same z9 branch and super fallback. I could leave ad0 in place and add readable wrappers around it, but that keeps two parallel hierarchies, so I move the subclasses over instead.

VolumeDialogFragment has to move the same way: onCreateView, onStart, onViewCreated and getDialog(). I will check the other ad0 subclasses too. getContext() can return null, but onCreateDialog only runs while the fragment is attached, so this is probably fine. A test should check that the shown dialog is a z9 using the fragment's theme, that each style case configures it, and that a dialog that is not a z9 still reaches the default setupDialog.